On the promotion survey screen, answers are saved wrongly or lost in several cases. If a promotion checkbox is ticked, the form is saved, and the box is then unticked, the stored flag stays "Yes" when the form is saved again. When the upload gets a response the code does not accept (probably an unsuccessful reply or one with no body), nothing is stored locally and the answers are lost. The fragment also never releases its local database, so a late network reply after the user leaves can touch a closed store. Unticked boxes should store "", every failed upload should fall back to local storage, and leaving the screen should release the database cleanly.

Right now fetchValues copies widget state into the string fields that saveDb and parts of the upload read. For each promotion checkbox it sets "Yes" when ticked and otherwise leaves the field untouched. The fields start as "" when the fragment is created, so the first save is correct. On a second save after unticking, the field still holds "Yes" from before. The promotion checks compare against the "" literal, so they see a promotion that the user turned off. The fix is to clear every avds, print_st_avds, poster, sales_st_promo and tradepromo field, for slots one to five in both the _one and _two groups, at the top of fetchValues. The existing "Yes" assignments then rebuild the true state. I prefer this to adding an else branch to each checkbox, because that is dozens of edits and it is easy to miss one. I also update the doc comment, since it currently says unticked boxes keep their value.

In the upload callback, onResponse only handles the branch where the response passes its outer check (probably success with a non-null body). The other branch does nothing, so the answers are neither uploaded nor saved. onFailure already falls back to saveDb. I add an else that calls saveDb, so an unexpected server reply is handled the same way as a network failure. Both keep the record with Thirdsaved false. A false status inside an accepted response still shows the server message and stores nothing, as the existing comment describes. I leave that as it is.

The fragment opens mRealm but never closes it. I close it in onDestroyView. That creates a new risk: the Retrofit callback can arrive after the view is gone and then call saveDb on a closed Realm. Both onResponse and onFailure should therefore dismiss the dialog and then return early if mRealm.isClosed(). This means answers can be lost if the user leaves before the reply comes, which is why I reword the onFailure comment to say "while the screen is open". I still need to check whether other code paths use mRealm after onDestroyView.

Tests should pin down four things. Ticking a box, saving, unticking and saving again must store "". A non-successful response must write a local record with Thirdsaved false. A callback that arrives after the view is destroyed must not throw. The status-false path must still store nothing.